Some variable names in BaseActivity hide what they hold. The local that holds the UMENG_APPKEY meta-data is called `eventid` in both onPause and onResume, though it is an app key and has nothing to do with events. The slide-to-finish touch handling uses `PRE_VALUE_X`/`PRE_VALUE_Y`, styled like constants but really mutable touch-down coordinates, and `curant_x`/`curant_y`, a misspelled name for the move distance. Please rename these so the code reads plainly and the existing comments match. Behaviour must not change at all, because this is a readability cleanup only.

In onPause and onResume the code reads the UMENG_APPKEY string from the application meta-data into a local named `eventid`. It then calls MobclickAgent.onPause or onResume only when that string is non-empty. The name suggests an analytics event id, but the value is the app key, and the nearby comment already calls it the UMENG_APPKEY check. In onTouchEvent, when mSupportSlideFinish is set, ACTION_DOWN stores the touch point in two instance ints written in upper-case snake style, so they look like constants even though every down event overwrites them. ACTION_MOVE computes the offset from that point into `curant_x`/`curant_y`. If the horizontal offset exceeds mScreenWidth / 2 and the absolute vertical offset is under Math.abs(curant_x / 2), the activity sets RESULT_OK with null data and finishes.

I will rename to `appKey` in both lifecycle methods, `downX`/`downY` for the stored down position, and `moveX`/`moveY` for the offsets. I keep `moveX / 2` as integer division and leave every comparison as it is. The comment that cites `curant_x / 2` has to follow the rename so it still names a real variable. Its 601 px / 299 px example stays true because the arithmetic does not change. The two lifecycle locals sit in separate methods, so using the same new name in both is fine. The touch fields are private, so nothing outside this class can refer to them, though I would still grep the project to be sure nothing uses the old spellings.

There is no logic to test as new. At most, a check on onTouchEvent should confirm that a rightward move past half the screen width with small vertical drift still finishes with RESULT_OK, and that too much vertical travel does not. The analytics calls should still run only when the meta-data key is non-empty.